EncryptedRecord relies on a helper class whose name says nothing about what it does. It also has no accessors for the record's id, card number, label or currency. Card screens need those values and currently reach into raw fields. Callers need a readable helper and plain accessors.

Right now `setSecretValue` stores only the value produced by `b_2.A`. `getSecretValue` hands the stored value straight to `b_2.w` with no null check. The class comment and the `getSecretValue` comment also name `b_2`, whose name is unclear. The same helper is used by `EncryptedField` and by the card select and refresh tasks. So I am moving all of them to `FormatUtils`, calling `encodeSecret`, `decodeSecret` and `insertSeparator`. Once every caller switches, the old import can go. The behaviour of the getter and setter stays the same, including the missing null check in `getSecretValue`. That differs from `EncryptedField`, which returns null.

The new accessors are thin:
- `getCardNumber` returns the decoded secret, so nobody decodes it a second way.
- `getId` maps to `version`.
- `getCurrency` maps to `note`.
- `getLabel` and `setLabel` wrap `label`.

I should check that these field mappings match how the database helper fills the record. A test should pin down that a set-then-get round trip returns the input, that `getCardNumber` equals `getSecretValue`, and that the id, label and currency read their fields.